The tab setup in AllDataFragment and the video loading in TabDataFragment carry leftover statements that do nothing. There is an unused inflater, an unused id, discarded getView() and getContext() calls, and a redundant copy of index. They add noise and lint warnings. Remove them without changing behaviour.

In setupViewPager, the code fetches a LayoutInflater through getActivity().getSystemService and never uses it. It then reads entry.getKey() into id, which is also never read. It also calls fView.getView() and throws the result away. Before the fragment is attached that call probably just returns null, so it is dead work. The loop only needs to create the TabDataFragment, set its Cat, and add it to the adapter with the title. Dropping the inflater also makes the Context import unused, so that import goes too. The LayoutInflater import may still be needed elsewhere, for example in onCreateView, so I leave it.

TabDataFragment has the same kind of leftovers. One is a final copy idx of index. Java 8 lambdas could capture index directly, but the copy is only passed straight to parseAndSetVideos, so no capture is involved. The other is a bare getContext() call in loadFromBackup. There is no logic to test. A check should confirm that the tabs and their titles still come out the same and that cached JSON still loads.